The binding class for one attachment row finds each child view by calling `x_2.w(id, rootView)` from `javax.mail.internet`. That is a mail-library package, and the name says nothing about what the call does. The same helper is used in the search screen, the message list fragment and the login bridge fragment. Attachment rows should use the standard AndroidX view-binding lookup for required child views, as the other screens are meant to. Inflation must behave exactly as it does today: a missing view still aborts the bind, and it is still reported by id.

In `ReadAttachmentItemBinding`, the bind step walks the required ids one at a time. The ids are the divider, the phone download layer, the circular progress view, the progress layer, the item layer, the thumbnail and the title text. For each one it stores the id in `id`, looks the view up with `x_2.w(id, rootView)`, casts the result for every id but the divider, and breaks out of the `missingId` block if the lookup returns null. Nothing in the name `x_2.w` says what it does. Calling it requires an import from `javax.mail.internet`, which ties a UI binding to a mail package for a plain child-view search.

The obvious swap is `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. That is easy to get wrong when replacing calls mechanically. Since `id` is an int and `rootView` a View, a wrong order would probably fail to compile rather than misbehave silently. The AndroidX helper also returns null for a missing view, so the existing null checks and `break missingId` paths keep working unchanged. Presumably the fall-through after the block still builds the error message from `id`, and since `id` is set before each lookup as before, the reported resource stays correct. The casts stay as they are. In Java the generic return type is inferred as View and the result is then cast, so no explicit type argument is needed, unlike the Kotlin call sites. The divider is still looked up only to prove it exists, as the comment says.

I could instead write direct `rootView.findViewById` calls. That would not match the rest of the codebase, which is moving to `ViewBindings` in `SearchActivity`, `BaseMessageListFragment` and `LoginBridgeFragment`, and it would drop the view-binding helper's semantics. The import of `x_2` goes away here and is replaced by `androidx.viewbinding.ViewBindings`. The other files need the same treatment. I still need to check whether any caller is left using `x_2.w`, and that the viewbinding artifact is on this module's classpath.

A test should inflate the attachment row layout and confirm that every field of the binding is non-null. It should also bind a root that lacks one of the ids, for example the divider, and confirm the failure names that resource rather than the one before or after it.